The comments screen sets up four network requests (deleting, adding, loading and reporting comments), and each one passes a bare 1.0f as the retry backoff multiplier. Nothing explains what the number means, and a reader has to know the library's argument order to make sense of it. I want each request to use the library's own named default multiplier instead, so the intent is clear and the four calls stay consistent. Timeouts, retry counts and request behaviour must not change.

Each of the four requests gets a DefaultRetryPolicy with a timeout (10000 for delete, add and report, 20000 for loading the list), a maximum of 0 retries, and the literal 1.0f as the backoff multiplier. The comments already explain the timeout and the zero retries, which keep a timed-out POST from being sent again. The third argument is the only one with no meaning attached, and it appears four times in the same form.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. It names the value after the class that uses it, so I don't need to add a comment to each call. I could define a private constant in this activity, or write one helper that builds the policy from a timeout. But the library already has a name for exactly this value, and a helper would hide the timeouts that the existing comments describe next to the delete and load calls. So I'll keep it to swapping the argument, and leave the timeouts, the retry counts, the "CommentsActivity" tag and the queueing as they are.

The multiplier only scales the timeout between retries, and with 0 retries it never applies. So behaviour should not change even if the library default differed from 1.0f. I still need to check that the constant is 1f in the Volley version the project uses, so that the code reads the same as before. A test, or a quick check, should confirm that each request's policy still reports its original timeout and a retry count of 0. It should also confirm that cancelling by the "CommentsActivity" tag in onDestroy still clears all pending requests.